The theme home screen is very hard to read and change. Almost every class it works with has a one-letter name (a, b, c, g, j and so on). The same letters are reused in different packages, so the screen has to spell out long fully qualified names to tell them apart. Fields and methods are single letters too, such as `.a()`, `.b`, `.c` and `.e`. Please give the home screen's action button, its states, the ad pieces, the theme grid adapter and the small helpers meaningful names. Nothing should change in what the screen does.

Right now `MainActivity` implements an interface called `b`. It holds an action button of type `a` and switches it between states using `new theme.typany.com.themepkg.c.g()`, `new o()`, `new l()`, `new theme.typany.com.themepkg.c.j()` and `new theme.typany.com.themepkg.c.c()`. It reads the native ad through `theme.typany.com.themepkg.ads.g.a().b` and registers it through `.c.a(adView)`. It picks an ad view builder by switching on `adInfo.a` and calling `object.a(adInfo)`. The grid adapter is `theme.typany.com.themepkg.a.a`, with fields `c`, `d` and `e`. The handler, span lookup and runnables are `j`, `i`, `e`, `f` and `g`. Nobody can tell from these lines which state is "install" and which is "download", or what `adsManger.c` holds.

The root problem is naming, not behaviour. Because `a`, `b`, `c` and `g` each exist in several packages (`c.a`, `a.a`, `UI.a`, `ads.viewbuilder.a`), imports can't simply be used, and the screen is full of fully qualified names. I'll rename across the board. The states become `ApplyState`, `AllowStorageState`, `UpdateState`, `InstallState` and `DownloadState` on a `ButtonState` base. The action button and its callback become `ActionButton` and `ActionCallback`, and its methods become `setState` and `cancel`. On the ad side, `AdsManager.get()` gets `loadedAd` and `registeredAd`, and the builders become `AdViewBuilder.build`, `FacebookViewBuilder` and `AdMobViewBuilder`. `InterstitialAds`, `AdMobBanner` (with `onLoaded` and `onFailed`) and `NativeAdInfo` (with `network`) also get proper names. The adapter becomes `SuggestSkinAdapter`, with fields `themes`, `activity` and `header`. The helper classes become `ThemeListHandler`, `HeaderSpanSizeLookup`, `DeferredInit`, `ShowBanner`, `HideBanner`, `LinkSpan` and `LinkMovement`.

I could leave the letters and add comments. That still leaves the qualified-name clutter and lets comments drift. Renaming in place keeps each class in its current package and keeps its field layout, so the change stays mechanical. Once names are distinct, I can switch to wildcard imports for the image loader packages and for `ads`, `ads.viewbuilder`, `UI` and `c`. I'll use explicit imports only where a single class comes from an otherwise unused package, such as `SuggestSkinAdapter` and `SuggestedTheme`.

Wildcards carry a risk. If two of the wildcard packages (`ads`, `ads.viewbuilder`, `UI`, `c`, `Utils`, and the universal image loader `core`, `utils` and `cache` packages) still share a simple name the activity uses, compilation breaks with an ambiguity error. I need to check for that after the renames, including against `android.widget` and `java.util` names. Behaviour has to stay identical. An unknown ad network still leaves the builder null, `build` throws, and the catch hides the container. The `onDestroy` cleanup still nulls the interstitial, unregisters the registered ad inside the try, and always reaches `super.onDestroy`. The existing comments that mention `object.a` should now refer to `object.build`.

Every other file that uses these classes has to follow. That includes the state classes themselves (for example `DownloadState.run` reading `action.progress`, `action.button` and `action.cancelled`), the ad listener that sets `loadedAd` and `registeredAd`, and the handler that casts to `List<SuggestedTheme>`. The test class also references `ads.g`, `a.a` and `grid(a).e`, so it has to move to `AdsManager`, `SuggestSkinAdapter` and `.header`.

The tests should pin down that nothing observable moved. The header is still reachable through the adapter's `header` field. The action button shows the right label for each case: apply when the keyboard is installed and can apply the theme, install when the keyboard is downloaded, allow-storage without write permission, and download otherwise. The ad container is hidden for an unrecognised network. The theme list handler still hides loading and either fills the grid or shows the no-network layout.